Several Robolectric tests repeat the same few lines: find the search box, type a query, wait for the message list to narrow to one row. A helper for collecting entry names also lives in one test class while others borrow it. Both should be shared from the common test base so tests stay short and consistent.

In CategoryListTest, typingNarrowsCategories starts SMSCategoryListActivity, casts R.id.smsnames to a ListView, sets " good " on the R.id.search EditText, and awaits an adapter count of 1. BrowseTest repeats that sequence twice with "heart", and MyTextsTest reaches into BrowseTest.names for turning MessageEntry lists into names. I will put a search(activity, text) helper on AppTest that does the lookup, types, waits for exactly one row and returns the ListView. That return value lets callers chain straight into assertions or click(...). The helper only fits screens that use R.id.smsnames and R.id.search and queries that narrow to one row, which is true of every current caller.

I also move names into AppTest so MyTextsTest stops depending on BrowseTest. The EditText import becomes unused in the test classes. Behaviour is unchanged, so the existing assertions such as "Good Morning SMS" at row 0 remain the check.